The ad settings holder exposes its config values under single-letter names (a through z, plus f_4), so readers such as the splash, the list screen and the tests cannot tell which field is the banner unit, which is the interval, and which is a backup id. I want each field to carry a descriptive name so the ad code is readable and mistakes are easier to spot.

Today d2_2 keeps every ad setting in public static fields named a to e, f_4, g to n and o to z. Only comments say what each one means, and one comment covers a dozen strings in order: banner, interstitial, native, rewarded, open app, app id, SDK key, then the backups of banner, interstitial, native, rewarded and open app. e0_2 writes these fields from the config, and ListActivity and SplashTest read them. I plan to rename each field after what that comment says it holds, so o to z become bannerId through openAppBackupId. I will keep them as public static fields rather than wrap them in accessors, because the Kotlin callers and tests read them directly and nothing here calls for new behaviour. Once the names speak for themselves, the grouped comments for the booleans and the string ids can go.

This is a pure rename, so every writer and reader has to move with it: e0_2, ListActivity and SplashTest, probably along with others I still need to check. b1_2 has the same single-letter problem, so I will rename its fields as well. After the rename, ListActivity's interstitial code reads openAppId, appId, sdkKey and bannerBackupId as its per-network units, which no longer matches what those names describe. That needs a separate look. e0_2 also parses secondaryNetwork twice. SplashTest should keep asserting the same values under the new names: networks 1, 0, 2, 4, an interval of 45, and that an inactive config does not set the interval to 99.